On the zoomable image view, a double tap now also reports a single tap. The tap listener fires on each release, so a double tap zooms the image and also triggers whatever the single tap does, such as toggling the overlay. A double tap should report no single tap, and a lone tap should still report exactly one.

A second problem is that only the first picture set on the view is fitted and centered. A later, larger picture keeps the old fit and does not fit the view. Each new picture should be fitted again.

The touch handler treats any ACTION_UP or ACTION_CANCEL whose pointer moved less than 5 px on both axes from downX/downY as a tap, and it calls listener.onSingleTap() right away. A double tap is two such releases, so the listener fires twice even though the gesture detector's onDoubleTap handles the zoom. The fit has a separate cause. onGlobalLayout does the fit only while needsInitialFit is set. Its own comment says the flag is never set back, so a drawable set after the first is never fitted. The fit also builds suppMatrix with postTranslate and postScale on top of whatever the matrix already holds. A second fit would therefore stack on the first instead of replacing it.

For taps, I will defer the report instead of sending it at once. A tap's release posts a Runnable with a delay of ViewConfiguration.getDoubleTapTimeout(), and the Runnable calls the listener, checking for a null listener when it runs. In onDoubleTap I call removeCallbacks on that Runnable, which drops the first tap's pending report. The second release must not post a new one, so onDoubleTap sets a flag. The release path skips posting while that flag is set and clears it on every up or cancel. This relies on the gesture detector seeing each event before my up handling and reporting the double tap on the second down. I should confirm that order in onTouchEvent. I could use the detector's own onSingleTapConfirmed instead. But the existing tap rule, with its 5 px threshold and its counting of cancel as a tap, lives in the up handler, and I would rather keep that behaviour than swap it for the detector's slop rules. I put the removeCallbacks and the flag before the isAnimating early return, so a double tap during an animation is not reported as a single tap either.

For the fit, I will override setImageDrawable to call super and then set needsInitialFit back to true, so the next layout fits the new picture. ImageView's constructor probably calls setImageDrawable when a source is given. Setting the flag there only asks for a fit, which that first layout does anyway. In the fit itself I reset suppMatrix before translating and scaling, so each fit starts from the identity matrix. The fit still waits for a layout. Setting the image should bring one, but I will check that a page already laid out actually gets another pass. The comment in onGlobalLayout needs rewording, because the flag is no longer one-shot.

Tests should pin down four things. After a double tap on a page and an idle of the main looper, the scale is 2 and the listener count is 0. A later lone down and up, followed by an idle, brings the count to 1. Setting one bitmap on the page and then a bitmap four times as large, idling after each, leaves baseScale and getScale() at 0.5. That shows the second picture was fitted anew, and the reset matrix keeps an earlier fit from stacking on it.